Mass-message, customer-service message and menu requests to WeChat can arrive with Chinese or other non-ASCII text garbled when the JVM's default charset is not UTF-8. The posted JSON bytes should always be UTF-8, whatever platform the service runs on.

In WxMassMsgAPI the request body is built by serializing the params map with JacksonUtils and then calling getBytes() with no argument. That encodes the string in the platform default charset. The bytes go into an HttpEntity, so RestTemplate posts them as they are and does no conversion of its own. On a host whose default is not UTF-8, such as GBK on Windows or POSIX on some containers, any non-ASCII content gets encoded wrongly. The header side is fine: MenuAPI already declares APPLICATION_JSON_UTF8. The mass-message headers probably declare a UTF-8 JSON type too, but that still needs a check. In either case the body bytes have to match, and getBytes(StandardCharsets.UTF_8) gives that without depending on the environment.

I prefer this to handing the map to RestTemplate's converters, because the existing comments say the exact Jackson output is wanted. The same getBytes() call appears in WxCustomMsgAPI and twice in MenuAPI, so all of them need the same fix. A test should serialize a payload with Chinese text and check that the request bytes equal its UTF-8 encoding, ideally with the default charset set to something else.